Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper until a value appears. The other builds a JSON request body from key/value pairs. PayTest, HotelTest, HomeTabTest, ViewModelBackendTest and ConsumeShopTest are among them. The copies have already drifted: one waits on a Boolean and takes non-string values, while the others wait on a nullable result and take strings. I want one shared version that every test uses, so the polling and body format stay consistent and new tests don't copy them again.

PayTest defines a private generic await and a private body. The await loops 200 times: it idles the main looper by 100 ms, returns the lambda's value once it is non-null, sleeps 20 ms, and throws AssertionError("no result") if nothing arrives. The body builds a Gson JsonObject from string pairs and turns it into an "application/json; charset=utf-8" request body. HotelTest, HomeTabTest and ViewModelBackendTest hold identical copies. ConsumeShopTest differs: its await takes a Boolean check and throws "not reached", and its body accepts Pair<String, Any> and stringifies the values. I will move one version into the com.welvavan.android package as top-level functions and import com.welvavan.android.await and com.welvavan.android.body in each test. The alternative is a base test class, but these tests already extend nothing and rely on rules, so plain top-level functions fit better.

The drift is the part that needs care. If the shared await is the generic nullable form, a ConsumeShopTest call whose lambda returns a Boolean would get back a non-null false and return at once, without waiting. Those call sites probably need converting to the takeIf style HomeTabTest already uses, or the shared helper must treat false as not ready. I need to check each use. The shared body should probably take Any and call toString, so string callers keep working and ConsumeShopTest's non-string values still serialize as strings.

In PayTest, the JsonObject, okhttp media-type and request-body imports and java.time.Duration become unused once the helpers go. Looper and shadowOf stay because the setup still uses them. The other test files need the same import cleanup. The existing tests act as the check: the pay, hotel, home-tab, view-model and shop flows should pass unchanged. A timeout should still fail with an AssertionError rather than hang.